When a user accepts a pinned shortcut or widget through the add-item screen, the pin request should also be handled from a coroutine-driven flow. After that, a dialog should confirm that the item was added. Today that flow has no way to start the activity's add step. It also cannot tell which platform level the activity was created on, which it needs for setting up the dialog.

AddItemActivity runs its pin request, for a shortcut or a widget, as part of its own start through addItemCoroutine. Its companion object holds only DEFAULT_REQUEST_CODE, so an outside coroutine flow has no entry point to that step. I am adding a companion function that takes the activity and delegates to its addItemCoroutine. This reuses the existing add step instead of duplicating the shortcut and widget handling somewhere else. I am also exposing a prevInfo field, created when the activity is constructed as a PlatformInfo. The dialog setup can then compare it against BuildInfo.

Edge case: PlatformInfo.sdkInt is an Integer that may be null when the platform doesn't report a level, so the comparison must handle null. Alongside this, DialogManagerImpl gains awaitDialogResult, and ItemAddedDialog and Dispatcher are new. A test should check two things: that the companion call performs the same add as the activity's start does, and that the flow behaves correctly when sdkInt is null.